The private helper in the grading matrix CSV loader that strips a leading byte-order mark is misspelled as "skippBomIfExists". I want it spelled correctly so the code reads cleanly and is easy to search. Loading behaviour must stay exactly the same.

The helper `skippBomIfExists` marks the stream, reads three bytes, and resets if they are not the BOM. `loadCsv` calls it twice. The first call is for the comma-delimited parse. The second call is for the fallback parse with ';', which runs when fewer than 3 header names are found. The doubled "p" is just a typo. It makes the name awkward to grep for and easy to misremember. Because the method is private and static, renaming it to `skipBomIfExists` only requires updating the two call sites inside `loadCsv`. Nothing outside the class can depend on the old name.

I'm doing a plain rename and leaving the logic alone, so the mark/reset handling and the delimiter fallback stay as they are. No other files need to change alongside this one. I should check whether any comments or docs still mention the misspelled name. Existing loader tests for BOM-prefixed and semicolon-delimited input should pass unchanged. They cover the behaviour that must not move.